The podcast position test is flaky. After an episode starts, the test idles about 30 seconds, but the lookup of the saved playback position can come back late and seek the playing episode back to the saved point, which breaks the later position check. The test should behave like a quick network does and pass reliably.

Right now the test calls playPodcastEpisode and goes straight into PlaybackRig.idle(30_100). Starting an episode probably fires an asynchronous request for the stored position. If that answer only arrives after the idle period, the playback code seeks to the stored offset and throws away the roughly 30 seconds of progress the test is measuring. The result then depends on when the HTTP call finishes. On a real, quick network the answer comes almost at once, so the test should wait for it first. I could make the idle longer or add a fixed sleep, but that only moves the race somewhere else.

My plan is to get the OkHttpClient from PlaybackRig and use PlaybackRig.settle until its dispatcher has zero queued calls and zero running calls, then do the idle. That waits for all in-flight requests, not just the position lookup, which is fine here. I still need to check that PlaybackRig.get gives back the same client instance that the web service really uses. The test should then confirm that the position saved after stop reflects the 30 seconds of playback.